The work-type installer still uses the old getter-style prefix-factory accessor and an extension-style `add` on work item types. The surrounding code is moving to property-style accessors. It needs to follow that move so `work type:` search keeps working.

Today `install()` registers a validity-aware tree under `workTypesTreeKey` built from `getPrefixIterableFactory()`. It then walks `XdWorkItemType.all()` calling `it.add()` on each type, and finally runs `emptyInstaller.install()`. The keyword module's factory is moving to a plain property, `prefixIterableFactory`, much as `issue.getWorkItems()` is becoming `issue.workItems` elsewhere. So the old import and call have to go. I'll also call the installer's own `add(it)` for each type instead of an extension on the type. That probably keeps the adding logic in one place, where a per-type change listener can also reach it. Tree locations, the `null` argument and the empty-value install stay as they are.

I should check that `add(XdWorkItemType)` exists as a member with the behaviour the extension had. I also need to look for any other callers of `getPrefixIterableFactory` that must move with it. The search test should pin the outcome down. As jane, `work type: Testing` with a date finds the one typed item's issue, and `work type: {No type}` finds the untyped ones. An unknown type answers 400 and names the bad value. A user who cannot read the issues finds nothing.